In SocketRepository, the property holding the ReadMessagesHandler is named typingRepository, which suggests it deals with typing indicators. Readers tracing read-receipt handling for message edits get misled. The field should carry a name that says it handles read messages.

SocketRepository builds a ReadMessagesHandler with itself as the sender. It stores that in a private property called typingRepository. The only use I need to touch is in the edit-message branch. When a parsed MessageSocketEdit reports isRead(), the code calls markRead(chatId(), messageId()) on that property instead of notifying listeners through onMessageEdited. The name points to typing state, and that clashes with the class type and with the comment above it. Someone looking for the read-receipt path could easily skip past it.

I'm renaming the property to readMessagesHandler so it matches its type. I'm not changing behaviour: the edit routing stays exactly as it is. The property is private, so the rename stays inside this class. I'll still search the file for any other references to typingRepository so nothing is left dangling. No new tests are needed. The existing checks that read edits reach markRead and skip listeners should keep passing as they are.